The Robolectric job tests each carry their own copies of the same helpers. PostDetailTest, FindTest, SettingsJobsTest and AccountJobsTest all define small private versions of "count the rows in a list", "follow the next started activity" and "reset the backend". They also reach into BackendServer directly, and posts tests borrow seeding and toast helpers from a posts-only support class. The copies already differ, for example in whether a list header is counted. I want PostDetailTest, like the others, to rely on one shared set of test helpers so that every job test sets up and inspects the app the same way.

PostDetailTest starts each test by calling BackendServer.shared().reset() itself. It seeds its data through PostsSupport.seed and checks toasts through PostsSupport.toast. It also keeps two private statics. rows(Activity, int) looks up a tab's ListView and returns the adapter's count, or -1 if the list or adapter is missing. next(Activity, Class) takes the next started intent, asserts the target class and builds that activity. FindTest has the same next and a different rows that unwraps a HeaderViewListAdapter, so "rows" does not mean the same thing in the two files. Any fix to one copy misses the other.

The underlying problem is that general test setup lives in the wrong places. Resetting the server, recording seed requests, reading toasts, counting list rows and following activity starts have nothing to do with posts, so they belong in TestSupport. Then each test reads as the job it exercises, not as plumbing. The other job tests are moving to the same helpers, and PostDetailTest should follow so the suites stay consistent.

In PostDetailTest, setUp will call TestSupport.newProcess() in place of the direct server reset. That only works if newProcess now clears the backend as well as the process state. SettingsJobsTest previously called both and will now call only newProcess, so I need to confirm newProcess really does the reset. Seeding switches to TestSupport.seed, and toast and next come in as static imports from TestSupport. The local rows and next go away, and each wait becomes count(list(a, tab)) on the ListView that list already returns. I am keeping list and title local because they know about this screen's pager and tab layout. A shared helper should take a view, not an activity and a tab index.

There are edge cases in the counting. The old rows returned -1 for a missing list or adapter, which could never equal the expected 2, 3 or 4, so until kept polling until the page was built. The shared count must keep that property for a null view or null adapter and must not throw, or the waits become flaky while the ViewPager is still creating pages. It probably also unwraps header adapters the way FindTest did. The comment list's expected counts only stay valid if that adapter has no headers or footers, and I should check that. The direct adapter use later in the comment test, getItem and getView by position, is unaffected because it does not go through count.

Other files change alongside this one. TestSupport gains count, next, toast and seed, and newProcess gains the server reset. The PostsSupport copies of seed and toast should go so there is one definition, and any remaining callers, such as other posts tests, must switch over. Once the helpers are gone, imports in this file that only they used may become unused, and I will tidy them while making sure nothing else still needs them.

The tests themselves should assert exactly what they did before. There should be two comments and two likes on post 2. Posting a comment should raise the comment title to 3 and then a reply to 4, and deleting should bring it back to 3. Stepping into the follow-up activities should work the same. Running PostDetailTest and FindTest together after the move is the check that the shared count and next behave identically for both screens.